On the My Claim screen, the tab strip shows two titles, but only the first tab has a page behind it. Tapping the second tab, "企业动态" (company news), does not show the news for followed companies. Each tab should open its own page, and the second tab should list the company news.

In MyClaimActivity, the fragment list handed to MyClaimFragmentAdapter holds only a FragmentMyCompany. The comment next to it admits the tab strip has two titles. So the ViewPager has a single page, and selecting the second title has nowhere to go. The fix is to give the pager one fragment per title, in the same order. The company-news fragment already lives in the mycompany package as FragmentMyCompanyDynamic. I only need to add an instance after FragmentMyCompany and import it. I'm not changing how initIndicator builds the titles. Keeping the list order matched to the title order is the main thing to get right.

A test should open MyClaimActivity from the Me tab and click the "企业动态" title inside magic_indicator2. It should then check that mViewPager's current item is 1. Finally, it should wait until that page's my_list adapter count equals the number of changes for the logged-in user's followed companies.